Several view models and an activity import response models under shortened alias names, for example EvaluationDetailResponseModel imported as EvaluationDetailResponse. A reader sees a type name that matches no declared class, which makes searching and navigation harder. Every use should refer to the real class name, with no change in behaviour.

In EvaluationGradeDetailViewModel, EvaluationDetailResponseModel is imported under the alias EvaluationDetailResponse. The alias is the type of the evaluationDetailLiveData field. It is the receiver and return type of the private extension setEvaluationContent. It is also the return type of getEvaluationDetailResponseModel, whose name already uses the full class name, so the accessor and its type disagree. The alias adds nothing: nothing else imported here has the same simple name, so there is no clash to avoid. I drop the alias and use EvaluationDetailResponseModel everywhere in the file. The other choice would be to rename the class itself to the shorter name. That would spread into every caller and into any serialization mapping, and it would also break the ...ResponseModel naming the rest of the code seems to follow.

An alias is compile-time only, so the public LiveData type stays the same class and observers do not change. The setEvaluationContent logic, with its "N_CHECKUP" bullet splitting and "&" splitting, stays as it is. EvaluationGradeDetailActivity imports the same alias, uses it in setEvaluation, and has to change with this file for consistency. I am doing the same cleanup in the doctor, pharmacy, bill, B2B map, Elvino and checkup stats view models. No new test is needed, because behaviour is identical. A successful build and the existing tests are enough to confirm that nothing in the edited files still uses the old alias names.